The download code decides which networks downloads may use with bare numbers (2 for Wi-Fi only, 3 for any network), and callers store the result under vague names. I want the Wi-Fi-only setting to read clearly as network types while downloads behave exactly as today.

`checkRestrictions` returns the literal 2 when `settingsManager.isWifiOnly` is true and 3 otherwise. Only the comments say that 2 is `NETWORK_WIFI` and 3 means "all networks". The value is a bitmask that ends up in `DownloadManager.Request.setAllowedNetworkTypes`. So I'll return `DownloadManager.Request.NETWORK_WIFI` for Wi-Fi only, and `NETWORK_MOBILE or NETWORK_WIFI` for any network. Since `NETWORK_MOBILE` is 1 and `NETWORK_WIFI` is 2, that is still 3, so behaviour doesn't change. This file may need the `DownloadManager` import.

I'm keeping the `Int` return rather than adding an enum or sealed type. `AppDetailViewModel` passes the result straight into `setAllowedNetworkTypes`, and `enqueueDownload` already takes it as a value. A wrapper would only add conversions at each call site.

The callers name the result `restrictionResult`, `newStatus` and `netType`, which hide what it is. I'll rename all of them to `networkTypes` in `MyAppsViewModel`, `UpdatesViewModel` and `AppDetailViewModel`. A test should check that the Wi-Fi-only setting yields `NETWORK_WIFI` (2), and that the other case yields `NETWORK_MOBILE or NETWORK_WIFI`, equal to the old 3.